The reader's annotation presenter no longer matches the APIs it relies on. The reader engine, the annotation model and the delete request have changed, and the presenter still calls them the old way. It needs to be brought back in line without changing what users see. Converting highlights, saving annotations and deleting them should behave as before.

The presenter also has no way to tell whether the open book already has a highlight over a given start and end position. That check is needed so the same passage is not highlighted twice.

Today, when a highlight is converted in COMPLETE open mode, the presenter calls `adobeReader.gotoPage(annotation.pageNumber)`. It then asks for `getPageSize()` with no argument and builds boxes with `getHighlightBoxes`. `saveAnnotation` stamps the account through `setAccountUuid`. The delete path sends an annotation to the full `annotationDeleter.delete` flow when `getDependencies()` is non-empty or it has content. Otherwise it fills `primarySection` and `secondarySection` messages with `deleteMessage` on a `DeleteRequest`.

The engine, model and delete request have moved on, so these calls must follow. I pass the page explicitly as `getPageSize((int) annotation.pageNumber)`, which no longer relies on the reader's current page, and use `getRangeBoxes` for the boxes. The owner goes into `annotation.ownerId`, which matches the `ownerId` the other annotation presenter now reads for the avatar. The question of whether an annotation has dependents goes to `getReaderSettings().hasComments(Collections.singleton(annotation))`. The delete request is filled through `syncedSection` and `unsyncedSection` descriptions built with `annotationDeleter.pluralLabel`. The branching between the full delete flow and the direct request stays the same; only the test for dependents changes. I still need to check that `hasComments` means the same as the old dependency check, so notes with replies keep going through the full flow.

For the duplicate-highlight question I add a final public method on the presenter that scans `annotations` for a highlight with the same `location` and `endLocation`. I considered asking the `TreeSet` via `contains`, but its comparator is either `AnnotationComparator` or the page-aware one. Either may order on more than the range, or treat a note at the same spot as equal. A linear scan that checks `isHighlight()` first says exactly what I mean. The set is a `Collections.synchronizedSet`, so iteration has to sit inside `synchronized (annotations)` or it can throw while another thread edits it. I compare positions with commons-lang `StringUtils.equals` so a null `endLocation` on either side is handled without a null check. I write it fully qualified, probably to avoid clashing with another `StringUtils` in scope.

A test should pin down a few things. The check returns true for a highlight with matching start and end. It returns false when only a non-highlight annotation shares the range, and false when only the start matches. Null end positions compare equal only to null. On deletion, an annotation with comments must still go through the full delete flow. One without comments or content must get a direct request with both section descriptions set.